The electronic-contract tests depend on the stub server starting out with a pre-filled contract balance and purchase history, so each test's outcome rests on hidden fixture data. Each test should set up the balance it needs by itself, and the insufficient-balance case should also prove that no electronic contract gets created.

Right now the template-choice test opens a fresh contract and uses a template on the assumption that company JZ0001 already holds inventory in the stub. The stub now runs inside the test process with both companies unpaid, so nothing covers that assumption. I give the test its own purchase with `buy("JZ0001", 100, Db.now())` right after `newContract`, before reading `inventory()`. That keeps the before/after comparison honest. I prefer this over calling the old `buyContract` endpoint because the support class's `buy` writes the company record and the ledger directly, and that is what the real payment page would produce.

In the no-balance test, the toast, the zero inventory and the missing started activity show the UI refused, but they don't show the server stayed unchanged. I add a check that `electronicContract/findByContractId` for that contract returns an empty `data` array. That way a refused use cannot quietly leave a contract record behind.